The product details dialog has fallen out of step with its view bindings, so it no longer builds. The footer card that holds the "Select" or "add to basket" action and the price has had its views renamed, and the fragment still uses the old names. The dialog must keep working as before in both modes. In edit mode the card shows "Select", hides the price, and tapping the card returns the edited product. In normal mode tapping the card adds the product to the basket, and the price shows or hides according to the menu setting.

ProductFragment drives the footer card through binding.productPriceCard, which is a CardWithButtonBinding. In edit mode, when selectedPosition is set, it writes R.string.select into button, hides basketPrice, and puts the throttled click on addToBasketContainer. In normal mode it sets basketPrice's visibility from showProductPrices and whether pan is null, calls setPriceText with the default price, and routes the container click to onAddToBasket. setPriceText and calculatePriceText also read and write basketPrice. The bindings now expose different names. ProductDetailsBinding holds productPriceCard and layoutEdit as its included cards, and the card binding itself probably exposes label, button and card rather than button, basketPrice and addToBasketContainer. The layout XML still needs a look to confirm which view each id now points to.

The trap is that button survives under the new names but means something else. It used to hold the "Select" text. Now it is the view that shows the price, and label holds the text. So I can't just find-and-replace. In edit mode the text goes to label and the hidden view is button. Every price path, meaning the visibility toggle in normal mode, setPriceText, and both branches of calculatePriceText, moves to button. Both click handlers move to card. The other choice would be to rename the layout ids back to fit the fragment. But the generated bindings elsewhere have already moved to the new names, so I adapt the fragment and leave the behaviour alone. I keep the targetFragment null-safety and the request code 17 result exactly as they are.

Other users of CardWithButtonBinding or DropDownItemBinding, whose fields such as card and recycler were also renamed, probably need the same update. I should search for them. A test should check three things. In edit mode the label reads "Select", the price view is invisible, and a tap on the card delivers selected_product. In normal mode a tap calls onAddToBasket. The price view follows showProductPrices, including the case where it is hidden while pan is non-null.